In VideoCount, commentVideo and getUserLikedVideo name their user argument `columnID`. Its Javadoc even calls it the user ID, and the value ends up in USER_INDEX or in the user-liked lookup URL. That name suggests a database column or category and invites callers to pass the wrong number. The parameter should read as the user index, with no change in behaviour.

Today commentVideo(int columnID, String ccVideoID, String comment) writes `columnID` straight into the `<USER_INDEX>` element of the XML it posts to postCommentURL. getUserLikedVideo(int columnID, int category) appends `columnID` to the getUserLikedVideo URL. In both methods the value is the user index returned at sign-in, not a column. It is probably the same number that userSignIn takes from USER_INDEX. The name is simply misleading. I rename the parameter to `usrIndex` in both signatures, in their bodies and in the @param tags. I keep the Chinese description "用户ID" on getUserLikedVideo.

Java parameter names are not part of the call contract, so callers don't need to change. The request body, the URL and the return values stay exactly as they were. I leave the unused `category` parameter and the escaping of `comment` alone, because this is a naming cleanup only. The same kind of tidying fits the sign-in code, where the result is better called a user index. A test would only need to confirm that the posted XML and the GET URL still carry the passed integer unchanged.